When a caller of DoColorWheel swaps in a new onChange callback between recompositions, dragging the wheel keeps reporting colors to the callback captured when the gesture handlers were set up. Drags should always reach the most recent onChange the caller passed, so parent state stays in sync.

Today emit() rebuilds an opaque color from hue, sat and brightness and calls onChange directly. The drag handlers that call emit() are probably installed in pointerInput blocks. Those survive recomposition unless their keys change, so they keep the emit closure, and with it the onChange, from the first composition. A caller that passes a fresh lambda each time, for example one that closes over changing state, ends up with its updates going to a stale callback.

I could add onChange as a pointerInput key, but that restarts the gesture coroutine whenever the lambda identity changes, which can cut off a drag in progress and probably happens on every recomposition for inline lambdas. Instead I wrap onChange in rememberUpdatedState and have emit() call latestOnChange.value. The handlers then stay put and always read the current callback. A test should recompose with a new onChange, then drag, and check that only the new callback gets the color.